The overlay host no longer builds against the rest of the display layer. It still refers to the old animated container, the old display manager, the old canvas base class, the old dimension helper for the status bar, and the old pixel-scaling call on MIDlet. Those helpers are now provided by differently named classes and members. The host should compile against the current classes and behave exactly as before: the same lazily created, reused overlay, the same padding and translation maths in both placement modes, and the same offset for canvas owners.

Today `OverlayHost` creates one `AnimatedContainer` on first use of `getOverlay()`, gives it WRAP_CONTENT frame layout params and reuses it, so repeated shows add the same container at most once. Dismissing calls `dismiss()` on that container only when it exists. Showing reads `DisplayManager.instance.currentView`, treats it as a `FrameLayout` when it is one, and then takes one of two paths. The top-anchored modes pad the top and size the bottom padding from the screen width minus the maximum, the text position, the height and a gap scaled through `MIDlet.scaleInt(10)`. Every other mode slides up, placing its top at the canvas height minus the option height and minimum, plus `Dimens.getStatusBarHeight()`. `showOverlayAt` adds the parent's Y only when the owner is a `DisplayCanvas`.

Every one of those outside names has moved. The canvas base is now `i_2`, a `View` that implements `Displayable`, so `getParent()` is still available after the cast. The other lcdui classes scale pixels with `MIDlet.Y(...)`, for example `MIDlet.Y(20)` for the widget bar and `MIDlet.Y(15)` for title padding. That makes it the scaling call for the 10-unit gap. The animated container's role is taken by `e_2`, built from a `View`, with `a()` as its dismiss. The display manager's role is taken by `s_2.instance.currentView`. I am reading `MIDlet.E` as the status-bar height. I still need to check that it holds the same value `Dimens.getStatusBarHeight()` gave, because the slide offset depends on it directly. The names are terse and their intent is unclear from the names alone, so I will keep the existing comments, which explain what each step computes.

I could keep small adapter classes under the old names that forward to the new ones. That would keep two names for each concept alive and would hide stale call sites elsewhere. Pointing the host straight at the current types is simpler. It also lets me drop the `app.ui2.Dimens` import entirely. The field type and the return type of `getOverlay()` change together. Any caller that stores the result as `AnimatedContainer` will need the same update, so I will search for those callers.

The arithmetic must not change. I keep the exact order of subtraction in the bottom-padding formula, the existing negative-height check, and the `setPadding` argument order in the slide branch. The null check before dismissing stays, so dismissing before any show remains a no-op. Owners that are not canvases still get an offset of zero.

A test should cover four things. First, `getOverlay()` returns the same instance on repeated calls. Second, dismissing without an overlay does nothing. Third, in slide mode the translation Y equals the canvas height minus the height and minimum, plus the status-bar value. Fourth, for a top-anchored mode with a known height, the bottom padding matches the formula using the scaled 10-unit gap. `showOverlayAt` should also be exercised with a canvas owner inside a `ViewGroup` and with a plain displayable.